In MainActivity, two names don't say what they do. The public method that switches off app protection in the navigation view is called `onMessageEvent`, which reads like an event callback. The `onDataTransfer` parameter is a generic `object` when it is really an email. I'd like both renamed to state their purpose, with behaviour unchanged.

`MainActivity` has a public `onMessageEvent()` that, when `mMyNavigationView` is not null, calls `disableAppProtection()` on it. Nothing else in it matches the name. It takes no event argument, and it has no annotation right above it, so it does not look like a subscriber callback. Naming it `disableAppProtection` to match the navigation view method makes call sites read correctly. The null guard stays as it is. Because the method is public, I still need to check that nothing in the project calls `onMessageEvent` on this activity, including anything that finds it by name. Any such caller would need renaming too.

The `onDataTransfer(String object)` parameter gets the same cleanup. The value goes straight to `mMyNavigationView.onEmailChanged`, so calling it `email` is accurate. Renaming a parameter does not change the `OnDataTransfer<String>` override.

Neither change alters behaviour. A test should confirm that `disableAppProtection()` still forwards to the navigation view when it exists and does nothing when it is null, and that `onDataTransfer` still forwards the email unchanged.